The HTTP message writer garbles or loses output in two situations. Writing part of a string with a non-zero offset puts the wrong characters into the message, or fails outright. When the encoded content does not fit the internal byte buffer, the characters that do not fit are silently dropped, so a truncated response goes out as if nothing were wrong. Partial writes should produce exactly the requested characters. An oversized message should fail loudly with an IOException rather than be cut short without warning.

The write(String, int, int) path calls charBuf.put(str, off, len). That overload of CharBuffer.put takes a start index and an exclusive end index, not an offset and a length. So any call with off greater than zero copies the wrong slice, and can throw once off exceeds len. Both put calls in that method need the end index off + len. The len <= charBuf.remaining() check before them is already in terms of length, so it stays correct.

encodeAndClearCharBuf calls charsetEncoder.encode(charBuf, byteBuf, false) and ignores the CoderResult. If byteBuf fills up, the encoder stops and reports overflow. The method then clears charBuf anyway, so the unencoded remainder is thrown away. I want to check the result and throw an IOException on overflow. The method has to declare IOException. Its caller inside write probably already throws IOException, as Writer.write does, but I'll confirm every caller compiles. I'm not implementing chunked transfer encoding here. The existing TODO says that is the real fix, so for now the error message points to it.

flush has the same blind spot. Its guard compares charBuf.position() with byteBuf.remaining() right after flip(), when position is 0. So the guard only says whether byteBuf has any space left, not whether the pending characters fit. I'll reset the encoder, encode as end of input, and only flip, write and clear byteBuf when the result is not an overflow. I still need to look at what the existing else branch does, so overflow gets reported rather than ignored.

Tests should check three things. A write with a non-zero offset must emit exactly that substring. A message larger than byteBuf must raise IOException on write or flush. A normal flush must still send the complete bytes.